The NSFW image processor builds its TensorFlow Lite interpreter through classes with unclear short names (d_2, e_2, a_2 and their nested variants) instead of the public InterpreterApi and GPU delegate provider API. This makes the interpreter setup hard to read and maintain. It also keeps the processor dependent on those odd names, which other parts of the app are moving away from. The processor should create its interpreter, with or without the GPU delegate, through the public TensorFlow Lite API. Behaviour should stay as it is today.

Right now createInterpreter in NsfwImageProcessor calls d_2.a with the model file and an e_2.a_2 options object. The runtime is set to e_2.a_2.a_3.FROM_SYSTEM_ONLY. When gpuDelegate is true, the options also get an a_2 delegate factory. The interpreter field is typed e_2. The code then reads the input tensor shape from it. Those names say nothing about what they are. Custom_CameraActivity already builds its options with InterpreterApi.Options and passes new GpuDelegateProvider(). Only its creation call still goes through d_2.a, and it is being switched to InterpreterApi.create in the same change.

So I want the processor to match. I'll retype the field as InterpreterApi. I'll create the interpreter with InterpreterApi.create and an InterpreterApi.Options whose runtime is TfLiteRuntime.FROM_SYSTEM_ONLY. In the GPU branch I'll use addDelegateFactory(new GpuDelegateProvider()). I'm changing names only, not how the interpreter is set up. Both branches keep the FROM_SYSTEM_ONLY runtime, and the shape read after creation stays the same. After that, the d_2, e_2 and G3.a_2 imports can go.

I still need to confirm that every other use of the interpreter in this class works through InterpreterApi methods, since the field type changes. I also need to check for leftover references to d_2 elsewhere in the project. A useful test creates the processor with gpuDelegate both false and true. It should check that an interpreter comes back and that the width and height taken from input tensor shape indices 1 and 2 match what they were before.